When a user moves a course that has an exam into a study list (via 移动 and picking "Weekend reading"), then opens that list and looks at its 课程 page, the moved course's row should read 有考试. Nothing currently pins this behaviour down. It needs checking so that a course keeps its exam label after being moved between lists.

This is test-only work in the study-list detail tests. The existing helpers already open a list's page (openList returns the activity and its binding), fetch a tab's fragment (page), drive taps (touch) and poll for views (waitFor). To express the user's path end to end, I route to the move screen through ARouter at "/studyroom/studyListMoveActivity" with resource id "104" and type "2". I build StudyRoomFolderMoveActivity from the started intent, tap its first row (Weekend reading), and wait until the activity is finishing. I go through the real move screen instead of seeding the folder's contents directly, because the bug class I care about is the label being lost somewhere in that move flow.

Next I open StudyListDetailActivity with params_folder_id "1702" and the folder name, and take page 0, the courses tab. I don't hard-code the row position. I look up course "104" by id in the adapter data. Course 104 is probably the third row, under the first two, and may sit beyond the visible area, so I scroll to it before waiting for its view holder. Otherwise findViewHolderForAdapterPosition could return null indefinitely. The assertion pins the exact text of tvType to 有考试, which is the one visible signal that the exam flag survived.